The app's test classes each carry their own copies of the same helpers: grabbing the latest popup through Robolectric shadows, loading the config and waiting for activity types, finding a fragment, opening the screen an intent names, tapping list rows. The copies drift apart and clutter every test. Shared state such as IM, MessageCenter and the screens' static instances also leaks from one test into the next. Every test should use one shared set of helpers and start from clean state.

RealNameAuthTest currently reaches into Robolectric directly. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the real-name prompt. In cardPhotoIsKeptForReview it calls MainActivity.loadConfig(App.instance, ...) and then waits for activityTypes itself. NoticeTabTest and MentorFragmentTest each carry their own private helpers: NoticeTabTest has an inline popup lookup and listText, and MentorFragmentTest has a fragment finder, open, list, tapRow and an @After that closes IM. The right home for all of this is the base test class, AppCase, which RealNameAuthTest probably reaches through AccountCase. That beats yet another per-class copy. AppCase's @Before becomes startAfresh and closes IM first, so the per-class @After can go.

In this file, the prompt lookup becomes a call to tip() and the config wait becomes loadConfig(). With that, the shadowOf and RuntimeEnvironment imports are no longer used. I still need to check that loadConfig() in the base class also waits for activityTypes, not just fires the request, or the following UserInfoActivity steps would race. The test assertions should stay exactly as they are. The prompt must still be showing and nothing must start.